The manor bottom-sheet dialogs (dress, shop, tasks, trends, warehouse) share one list layout, but they reach it and size themselves inconsistently. The dress dialog imports its binding from a different module than the others. Some siblings compute their 60% height from a value named buildNumber rather than the screen height. The dress dialog should follow the same shared conventions as its siblings, so that all five open at 60% of the real screen height and build against one common list layout.

Right now ManorDressDialog imports DialogManorCommonListBinding from base.core.app.databinding, while the other manor dialogs import it from app.core.main.databinding. The binding is moving to one shared home used by all five dialogs, so this import must point there too. The shared binding exposes the close control as closeBtn, not closeIv. That means the listener that calls dismiss() has to be rewired to closeBtn, or the file stops compiling. Its layout also has backBtn, which the dress dialog does not use.

Sizing is the other thread. The dress dialog sets its layout in init to MATCH_PARENT by 60% of getScreenHeight() on the app context, truncated with toInt(). The shop, task, trend and warehouse dialogs multiply buildNumber or getBuildNumber() by 0.6, which only looks like a screen height by accident. I want all five to use one explicit call, ScreenUtil.screenHeight on the application context, rather than keep two extension-style accessors around. For this file that means swapping getScreenHeight() for that helper. The 0.6 factor, the truncation, the BOTTOM gravity and the init-time placement stay as they are. The siblings still apply theirs in onResume, and I'm not unifying that timing here.

The decoration builder entry point is also changing from RecyclerDecorationBuilder.create to from. I'll update the call and keep the reset() and 8.dp spacing, assuming setSpacing still exists on the builder; that needs a check. The siblings call setSpace, so the two names may not both survive.

A test should pin down three things: the dialog's height equals the truncated 60% of the reported screen height, tapping closeBtn dismisses the dialog, and the three-column grid still gets its spacing.